In VideoLayout, the field that holds the device's attributes is named with a truncated, misspelled word. It stores brightness, contrast, hue, saturation, mic and speaker volume, and capacity. Anyone reading or searching the class for the device attribute state has to know the odd spelling. The field should carry a full, correctly spelled name that matches its type and its public getter, getDeviceAttributeBean. That makes the code easier to read and search. This is a naming cleanup only. Callers of the getter and the stored values must behave exactly as before.

VideoLayout holds a private DeviceAttributeBean field, deviceAttribu, created in the constructor. getDeviceAttributeBean returns it. The setup callbacks write into it: OnGetBCHS stores brightness, contrast, hue and saturation, OnGetAudioQuality stores the mic and speaker volumes, and OnDeviceInfo stores dwCapacity before sending message 10 to the main activity handler. The problem is only the clipped name. It reads like a typo and doesn't line up with the type or the getter.

I'm renaming the field to deviceAttribute. I'll update every place the class touches it: the declaration, the constructor assignment, the getter's return, and the setter calls in the three callbacks. The field is private, so no other class can reference it by name. Outside code goes through getDeviceAttributeBean, and that method keeps its name and signature. I'm not renaming the getter or the bean's setters, such as setnBrightness and setwMicVolume. Their prefixes look unusual, but they belong to another class and may be called elsewhere, which would widen this change beyond a local cleanup. Reflection or serialization keyed on the field name is unlikely for a private UI field, but a quick project-wide search for the old name is still worth doing to rule it out.

Behavior shouldn't change at all. It's still one bean per VideoLayout, created in the constructor, and the callbacks still write the same values. Compiling is the main check, since any missed reference to the old name would fail the build. If a test exists or is added, it should confirm that after OnGetBCHS, OnGetAudioQuality and OnDeviceInfo run, getDeviceAttributeBean returns a bean holding those values. It should also confirm the getter returns the same instance each time.